The classes passed to the location-settings task's cancellation hook have inconsistent names across the streaming activities, such as NoOpCallback, EmptyConnectCallback, GalleryListener and NoOpCompleteListener. Their names do not say that they handle cancellation, or which screen owns them. They should follow one convention that matches the success and failure listeners, so readers can find each one quickly.

In this audio player activity, the location-settings task gets three listeners. AudioPlayerResultListener handles success, AudioPlayerResolutionFailureListener handles failure, and AudioPlayerNoOpCallback handles cancellation. That last class implements OnCanceledListener with an empty onCanceled and a constructor that ignores the activity. The other activities are even less consistent: the Gallery screen's cancel handler is just GalleryListener, and ConnectToTV uses EmptyConnectCallback. None of these names says which task event the class serves.

I will rename the class to AudioPlayerCanceledListener, meaning screen prefix plus "CanceledListener". I will do the same for its siblings in the VideoPlay, Audio, VideoPlayer, FullView, Gallery, GalleryItems and ConnectToTV activities, and update each import and call site. This is a rename only. The body stays empty and the constructor still takes and ignores the activity, so behaviour does not change and the executor and registration order stay as they are. I am not merging everything into one shared class, because each screen already keeps its own per-activity listener set. The javadoc that says "does nothing" still holds. I should grep for any remaining references to the old names. A compile is the real check, since no runtime behaviour moves.